NoticeListDeleteUserActivity's view injector binds its views by calling a method named `a` on the Finder. That name is unclear and probably does not match the Finder the project builds against, so the injector cannot compile. Views should resolve through the Finder's normal lookup, with binding and error behaviour otherwise unchanged.

The inject method looks up four views: the empty text view (2131427346), the empty view (2131427520), the submit button (2131427345, which also gets a click listener calling target.submit()), and the list view (2131427343). Each lookup goes through finder.a(source, id). A null result throws an IllegalStateException naming the id and field. Other injectors in the project already call findById on ButterKnife's Finder, and some are being moved off `a` the same way, so `a` is probably not a method the Finder really has. I'll rename the four calls to findById and leave everything else alone.

I'm keeping the raw numeric ids instead of switching to R.id constants, as some other injectors now do. Mapping each number to a resource name would need checking against the generated R class, and a wrong guess would bind the wrong view quietly. The null checks, exception messages, casts and the submit listener stay as they are. Remaining `a` calls in unseen injectors still need a look. A test should confirm that each present view is assigned to its field, that clicking submit calls submit(), and that a missing view throws with the same message.